The SDK keeps its own copy of the HTTP callback and params types inside its http package, alongside the KJFrame library it already builds on. The SDK should use KJFrame's HttpCallBack directly, so there is one callback type across the SDK and callers.

This file is probably the infrared device service. It imports HttpCallBack from com.h3c.app.shome.sdk.http and passes those callbacks into AbsSmartHomeHttp requests. The reworked AbsSmartHomeHttp now declares http(MessageType, SHomeHttpParams, HttpCallBack) against org.kymjs.kjframe.http.HttpCallBack, and LocalModeHttp and RemoteModeHttp now import KJHttp, HttpConfig, HttpParams and HttpCallBack from KJFrame too. If this file kept the SDK-local import, its anonymous callbacks would be the wrong type for that signature, and the file might not compile if the local class goes away.

The fix here is a single import swap. SHomeHttpParams and the other SDK imports stay as they are. I'm not writing an adapter, because that would keep two parallel types alive. The group, scene, centrum and push classes need the same swap. I still need to check that the overridden callback methods, probably onSuccess and onFailure, match KJFrame's signatures, because differing parameter types would break the overrides.

A test should pin down that an infrared add, delete or control request still delivers its result through the callback.